In the phone-contacts list, two things go wrong. Friend logos are parsed incorrectly whenever the logo string contains more than one "。", because only the text up to the first one is kept. An "已添加" (already added) button can still react to taps after a row is reused. The logo should be read correctly, and already-added buttons should do nothing when tapped.

In the child view code of CheckPhoneAdapter, the logo file name is cut out of logoUrl. The start is just after the last ",", and the end is at indexOf("。"). The comment says the logo lies between the last "," and the "。". If a "。" appears earlier in the string, before that last comma, endIndex comes before the start index. substring then throws. Anchoring on lastIndexOf("。") matches the intent of taking the trailing segment, so I will change the code and the comment together.

Separately, when a contact is already a friend, the branch restyles addFriendBtn as "已添加". It leaves in place any click listener that a reused holder picked up from an earlier "add" row, so I will clear it with setOnClickListener(null).

A missing "。" still yields -1 and would fail. That case probably needs a look, but it is outside this fix. A test should cover a logo string with several "。" and check that recycled added rows are not clickable.